The JSON-writing toString code in several serializable model classes, among them ValidatedHazardousContainer, names its array separator variable with a misspelling, "arryDelimiter". The spelling should be fixed everywhere it appears so the code reads cleanly and stays consistent, without changing any output.

In ValidatedHazardousContainer's toString(StringBuilder), the hazardousCommodities array is written by appending a separator before each element. The separator starts empty and is set to a comma after the first element. Null entries become the literal null, and other entries delegate to their own toString(sb). The local variable holding the separator is spelled arryDelimiter. The same misspelling appears in VariationOptionDetail's values loop and in both of ValidatedHazardousCommodityPackage's loops, dangerousGoodsDescriptors and containers. I rename it to arrayDelimiter in all of these so the pattern stays uniform. Other files that follow this template probably need a search for the same spelling.

The variable is local to the enclosing if block, so renaming it has no effect outside that block. The order of the empty-then-comma assignments stays exactly as it is. No new test is required. An existing serialization test, if there is one, should still produce byte-identical JSON, including for empty arrays and arrays with null entries.